The video mapper imports Intrinsics, Pair, TuplesKt, CollectionsKt, MapsKt and ComparisonsKt from the packages am, nl, ol and ql, which are not the Kotlin standard library. The mapper should use the real Kotlin runtime classes, as its sibling mappers are being moved to, so it builds and links against the actual stdlib.

Today VideoMappersKt pulls its runtime helpers from packages whose purpose is unclear: Intrinsics from am, Pair and TuplesKt from nl, CollectionsKt and MapsKt from ol, and ComparisonsKt from ql. These classes really live in kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.comparisons. I could keep small shim packages under the old names, but that leaves two copies of the same API. Pointing the imports at the real library is cleaner, and it matches what PlaylistMapper, LocalizedListUtils and LocalizedStringUtils are getting.

The catch is the call sites. The sibling files rename calls like Intrinsics.h, TuplesKt.a, CollectionsKt.j, MapsKt.e and MapsKt.k to checkNotNullParameter, to, emptyList and mapOf. Both e and k become mapOf, for a single pair and for varargs. This file's body probably uses the same short names, plus ComparisonsKt calls, and still needs a look. A test should confirm the module compiles and that the mapped output stays the same.